The organization picker screen loses its place in a few ways. If loading the next page fails, the page counter still moves forward, so the next scroll skips a page. When the screen opens with a pending district event, it loads the passed-in district and then reloads the event's district right after, which is wasted work and can briefly show the wrong list. After a search, choosing a district still pages through search results instead of that district. Paging should stay accurate, open with one load of the right district, and leave search mode when a district is picked.

Right now upDataMore bumps pageIndex before asking for either the next search page or the next district page, and nothing undoes it. When the request fails, onHttpError shows the "网络连接失败，请稍后重试。" toast and stops the refresh and load-more spinners, but pageIndex stays one ahead. The user's next pull then asks for the page after the one that failed, and that page is silently missed. The simple fix is to decrement pageIndex in that failure branch, next to the toast. The other branch shows the empty-data tip, and the decrement belongs only with the network failure. I still need to check that this branch only runs for later pages and not for a failed first load or refresh, or pageIndex could go below its starting value.

The initial load comes before EventBus registration. Because onEvent is sticky, registering delivers a pending EventMsg at once on the main thread, and onEvent then switches to the event's district and reloads from page 1. So two requests go out, and whichever answers last decides the list. Rather than trying to drop the stale response later, I'd rather register first and only send the districtId request when mBean is still null afterwards, meaning no event set it. That needs mBean to start null when the screen opens, which I should confirm for the field.

The third problem is isKeyWord. It becomes true when a search goes out and never goes back to false, so after a search an incoming district event still pages through search results for mKeyWord, and district responses are dropped as stale. Clearing isKeyWord inside the WHAT_EVENT_ORG_CHILDLIST branch returns the screen to district mode. The field's doc comment and the comments in upDataMore, init and onEvent need updating to describe the new behavior.

Tests should check that a failed load-more leaves pageIndex where it was, so the retry asks for the same page. Opening the screen with a sticky event should send one district request, for the event's district, and opening without one should send one request for the passed districtId. A district event after a search should make refresh and load-more request district pages again.